The two activation-record fetch methods in the CRM dashboard engine hold their results in local variables named classGradeList and classRecordDetail. These names are left over from class and grade code and have nothing to do with activation records. Anyone reading getActivationRecordItems or getActivationRecordDetail has to stop and work out why a "class grade" list is being returned, and one comment repeats the wrong name. The locals and that comment should be named for what they actually hold. Behaviour must not change: the same requests, parsing and return values.

getActivationRecordItems calls ServiceRequest's getCartDetailList with all of its arguments. getActivationRecordDetail calls getCartDetailVersionTwo. Each parses the JSON reply and checks that HasError is "False" and ErrorCode is "0". If so, it deserializes "Results" through Gson into a local: a list via ActivationRecordListTypeToken, or a single object via ActivationRecordDetailTypeToken. That local is returned, or null if the checks fail. The locals are called classGradeList and classRecordDetail, and the comment above the first one says so too. The names look carried over from similar code and now mislead the reader about the data.

I'm renaming them to activationRecordItems and activationRecordDetail. That matches the return types, ActivationRecordItem and ActivationRecordDetail, and the method names. I'm also updating the comment that declares the list variable. Going further, such as merging the two near-identical parse blocks into a shared helper, is tempting. But that changes structure and risks behaviour, so it belongs in its own change. The other stale comment, which still mentions getCartDetailList and retStr, is accurate, so I leave it alone.

Both names are method-local, so nothing outside these methods refers to them. No callers, other files or public signatures change. I need to replace every use in each method: the declaration, the assignment inside the success branch, and the return. A missed one would either fail to compile or leave the name inconsistent. The null default on failure stays exactly as it is. No new test is needed for behaviour. A successful compile confirms nothing was missed. Any existing tests of these two methods should still pass: a list or object on a success response, null when HasError or ErrorCode indicate failure.